The checkout list lambdas still cast each list item to an app-specific Attachment class, and they pull Unit, Function4 and Intrinsics from app-local packages. The rest of the code now treats these items as raw JSON objects and uses the standard Kotlin runtime types. This mismatch can break casts at runtime or stop the code compiling. The offer list item renderer should read its items as JSON objects and use the standard Kotlin types, as its sibling renderers do.

Today OfferListItemLambda imports Unit, Function4 and Intrinsics from app.base, app.functions and app.internal. Both of its item branches cast this.items.get(index) to app.media.Attachment before starting a replace group. The first branch builds a Box-based item. The second passes the item to OrderUiKt.SectionCard. The same move to kotlinx.serialization.json.JsonObject and kotlin.* types is happening in AccountItemsLambda, AccountListRenderer, MessageListItems and OfferPanelLambda. If this file keeps casting to Attachment while the list is filled with JsonObject, each item throws ClassCastException when it is composed. I'm keeping the local variable names and the group keys unchanged. The task is to make the types agree, not to restructure the composition.

Consumers of the item also have to accept JsonObject. That includes SectionCard and whatever the kind-0 Box body does with the attachment. They probably need to change too, and I still need to check them. The indexing behaviour is unchanged: an index equal to items.size still throws from List.get, and the skip rule with masks 147 and 146 also stays the same. A test should fill items with JsonObject values and compose both kinds. It should confirm that neither kind throws on the cast and that SectionCard receives the same object. It should also keep the out-of-range index failure.